The alarm-handling code across the receivers and stores uses vague or misleading local names, and reading it is harder than it should be. In AlarmReceiver the fired event's profile is called tempProfile. The Intent aimed at AlarmReceiver is called temp in several places. In EventStore.addEvent the id returned from the insert is called alarmId even though it is an event id. Tools has a misspelled currAlamIds. I want these names to say what the values are, with no change in behaviour, so that whoever maintains the alarm scheduling next does not confuse event ids with alarm ids.

In AlarmReceiver, the fired event's profile is loaded into tempProfile through profileStore.getProfilebyID(event.getIdToProfile()). That variable is checked for null, passed to Tools.set_profile, and its name is shown in both set_notification calls. It is not temporary at all; it is the profile this event applies, so eventProfile is the honest name. Further down, on the branch taken when the event is not a Once event and Build.VERSION.SDK_INT is greater than KITKAT, the receiver builds an Intent for AlarmReceiver named temp. It puts EXTRA_EVENT_ID and EXTRA_ALARM_ID on it and wraps it in a PendingIntent with alarmId as the request code and FLAG_CANCEL_CURRENT. The name temp hides the fact that this intent is the next alarm, so I'll call it alarmIntent.

The same pattern, an Intent called temp with the same two extras and the same PendingIntent.getBroadcast call, appears in StartAtBootReceiver and AddAlarmReceiver. I'll rename it to alarmIntent in all three places so a reader can match them up. EventStore.addEvent names the result of database.insert on TABLE_EVENTS alarmId, while its own comment says it returns the event id. That name is actively misleading in code where alarm ids and event ids sit side by side, so it becomes eventId. Two smaller fixes come with these: currAlamIds in Tools becomes currAlarmIds, and in removeEventbyProfileId the declare-as-null-then-assign form collapses into a single initialisation.

I'm choosing pure renames over any restructuring. For example, the three copies of the intent-building code could be pulled into a shared helper, but that would change call structure across receivers and deserves its own review. Keeping this change name-only means behaviour cannot drift. The extras keys, the request codes, FLAG_CANCEL_CURRENT, and the null check on the profile all stay exactly as they are.

The main risk is a missed occurrence. Any leftover reference to tempProfile or temp would not compile, so the compiler will catch it. A collision is no quieter: if alarmIntent clashed with another local in the same scope, Java would refuse to compile it. In AlarmReceiver the notification intent is onClickIntent and the pending intent is pintent, so nothing overlaps, though I should still check the rest of the method. No new tests are really needed. Existing behaviour to keep pinned down is that a weekly event's rescheduled PendingIntent still carries both ids and uses alarmId as its request code, and that addEvent still returns the inserted row id cast to int.